The helper classes that `DataRepository` passes to `doAsync`, `uiThread` and `GlobalScope.launch` have names like `DataRepositoryGetAllBookmarksClosure1x1` and `DataRepositoryTranslateTextClosure`. Those names describe where the code sits, not what it does, and the "1x1" suffix is unclear. Anyone reading a stack trace or the data package cannot tell what each class is for. Please give them descriptive names that say whether each one is background work or a result delivered back on the UI thread. Behaviour must not change.

Today each async method in `DataRepository` hands its work to a small class. `insertBookmark` passes a task to `doAsync`. `translateText` launches a block on `Dispatchers.Main`. `getAllFavoriteTranslation`, `getAllTranslations`, `getAllBookmarks`, `deleteBookmark` and `insertTranslation` each do their DAO call inside `doAsync`, then pass a `(DataRepository) -> Unit` object to `uiThread` that calls `onResult`, forwarding the result where the method has one. These classes work fine. The trouble is only their names, which repeat the owning class and method name plus an unclear "Closure" or "Closure1x1" suffix.

I'll split them into two kinds and name them by what they do. The objects passed to `doAsync` or `launch` become `InsertBookmarkTask` and `TranslateTextTask`. The `uiThread` ones become `FavoriteTranslationsLoadedCallback`, `TranslationsLoadedCallback`, `BookmarksLoadedCallback`, `BookmarkDeletedCallback` and `TranslationInsertedCallback`. One alternative is to drop the classes and go back to inline lambdas. I'd rather keep the change a pure rename, so constructors, parameters and invoke bodies stay as they are and only the class names change. The classes stay in the same package. Each file is renamed along with its class, and `TranslationInsertedCallback` is written as a fresh file that keeps the same `(onResult, id)` shape.

The call sites in `DataRepository` must be updated. I still need to check the rest of the project for other references, such as tests, ProGuard rules or other callers, that name the old classes. A rename like this should not need new tests. The existing repository tests, if there are any, should still pass. The main check is that the project compiles and that each callback still calls `onResult` with the same value, or with no value in the case of `BookmarkDeletedCallback`.